The name FragmentDownloadBinding is used for several unrelated view-binding classes in different packages: the download screen, the Quran page screen, its page items, and the search and bookmark list rows. Anyone reading code that touches one of these has to check the import to know which layout it means. This is easy to get wrong and makes searching the code unreliable. Each binding should have its own name that says which layout it belongs to. For the download screen, the binding used by its state and dialog callbacks should carry a name unique to the download layout. Behaviour must not change.

This callback class drives the download screen. It reads the fragment's `binding` field many times. In case 0, the dialog callback makes `btnDownload` visible again. The state observer handles three states. `Loading` only moves `progressDownload`. `LoadError` puts the cancelled or error text into `tvDownloading`, sets the progress bar to GONE (8), sets the text and the download button to VISIBLE (0), and hides cancel. The start branch resets progress to 0, shows the text, the progress bar and cancel, hides the download button, and sets the text to `R.string.downloading`. All of these go through a local typed as `FragmentDownloadBinding`, imported from `app.databinding`.

The problem is the name, not the logic. `FragmentDownloadBinding` also exists under `databinding`, `binding` and `app.common`, and those classes have nothing to do with downloading. They expose fields like `pageNumberText`, `viewPager2`, `optionsMenuPanel`, `textView` and `titleView`. Because the simple names are identical, a search for the download binding also returns Quran page and list-row code. A wrong import could compile anywhere the field names happen to overlap. So each class gets a name tied to its layout. The others become `QuranPageItemBinding`, `FragmentQuranPageBinding` and `ListItemBinding`. Here, the download screen's binding becomes `FragmentDownloadDataBinding`.

I could leave the names alone and tell the classes apart by package or fully qualified references. That keeps the confusion for anyone reading a single file, though, and qualified names would clutter every one of these repeated null-checked reads. A clean rename per layout is simpler. I also keep the local variable names (`fragmentDownloadBinding`, `fragmentDownloadBinding2` and so on) as they are. Renaming them adds noise, and in this file they still describe the download binding accurately.

In this file the work is the import and every local declaration that holds `this.fragment.binding` or `downloadFragment.binding`. The field accesses stay untouched: `btnDownload`, `btnCancel`, `progressDownload`, `tvDownloading`. The casts to `MaterialButton`, `ProgressIndicator` and `TextView` stay too, as do the `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` calls and the latter's message strings. Those strings mention `binding.btnDownload` and similar. They refer to the field, not the type, so they stay correct.

Outside this file, `DownloadFragment` declares the `binding` field. It probably also inflates the binding and clears it on view destruction, so that field's type and inflation call need a look to match the new name. The renamed binding class itself, and any other user of the download layout's binding, also need to be found and updated. Otherwise the build breaks where the old simple name no longer resolves in `app.databinding`. I should also check that nothing in the download package still imports one of the other same-named classes by mistake.

Since behaviour must not change, the test should cover the visible state transitions rather than names. It should check that `Loading` updates progress without changing visibility. `LoadError` with a `UserCancelledException` should show the cancelled text, and any other error should show the generic error text. In both error cases the progress bar should be gone, the text and download button visible, and cancel hidden. The start branch should show progress at 0, with text, progress bar and cancel visible and the download button gone. Dismissing the dialog should bring back the download button. A clean compile across all affected modules is the main proof that every reference was renamed.